The voice recording screen (voiceAddActivity) is full of bare numbers. The countdown timer message uses the literal 1000 as its message id in several places. The cancel-then-close delay is also a literal 1000 milliseconds, and the activity reports success with setResult(-1, ...). It is hard to tell which 1000 means what, and a typo in one of the copies would break the timer without any warning. The code should say what these values mean, with no change in how the screen behaves.

Today timer_handler posts and matches messages with what = 1000. That value appears when the timer starts, in the handleMessage case, when the message re-posts itself every TIMER_INTERVAL2, and in removeMessages inside stopVoice. record_handler posts CLOSE_RECORD with a delay that is also 1000. These two 1000s have nothing to do with each other, one being a message id and the other milliseconds, but they look the same. If one copy of the id drifts, say the removeMessages call, the timer keeps ticking after stopVoice, and nothing flags it.

I'll add a named constant for the refresh message id, REFRESH_TIME, next to the existing ones like CANCEL_RECORD and CLOSE_RECORD. I'll add a separate CLOSE_DELAY for the delay, so the two meanings never share a name. For the result I'll use Activity.RESULT_OK, which is already -1, so callers see no difference.

The constants must keep their current values, 1000 and 1000. REFRESH_TIME must also not collide with any other message id handled by timer_handler. The record_handler ids probably live in a separate space, but I'll check the existing constant values anyway. Another route would be a single shared constant, and I'm avoiding that because it would hide the id-versus-delay difference I want to make visible.

A test should check that starting recording keeps refreshing the remaining time and that stopVoice removes the pending refresh message. It should also check that cancel still closes the hint after the same delay and that the calling activity gets RESULT_OK with the mp3File and mp3Count extras.